The download-status handling in the section player test is hard to read. The calls to downloadFromCCserver and downloadFromOurServer, and the wait on the saved download status, pass bare numbers (100, 200, 300, 400). Yet the assertions in the same test already compare against Downloader's named states, so the reader has to convert between the two in their head. I'd like the test to speak in terms of the downloader's status names throughout, with no change in what it checks. Nearby popup code that builds backgrounds from raw colour integers should get the same readability cleanup.

The player test drives both download routes with raw integers. It calls downloadFromCCserver with 100, 200, 300 and 400. It calls downloadFromOurServer with 400, 200 and 300. The idle loop waits for DataSet.getDownloadInfo(id).getStatus() to equal 400. Meanwhile the assertions on the listener's status array already use Downloader.PAUSE and Downloader.DOWNLOAD. So one test mixes literals and named states for what is the same status vocabulary. That makes it easy to misread which call is meant to pause and which to resume.

The fix is to pass the downloader's status constants wherever a literal stands in for a state. From how the test reads, 100 is the waiting state, 200 is downloading, 300 is paused and 400 is finished. So 100 becomes WAIT, 200 becomes DOWNLOAD, 300 becomes PAUSE and 400 becomes FINISH. PAUSE and DOWNLOAD are clearly present already. I still need to check that WAIT and FINISH exist on Downloader and that all four hold exactly these values. If any value differs, the substitution would quietly change which branch each call exercises. I'm not introducing a local enum or test-only constants, because the production status field already uses Downloader's numbering. A second copy could drift from it.

The two comments that spell out the routes in numbers ("100 starts the service, 200 pauses…", "100 downloads, 400 leaves it") stay as they are. They still describe the same calls. The surrounding logic is untouched: the service-start checks via getNextStartedService, the downloadermap setup, the Thread.sleep and the file-length checks. The popup classes get the same kind of cleanup. PopMenu's new ColorDrawable(0) becomes Color.TRANSPARENT, and SectionCatalogPopup's 0xffffffff becomes Color.WHITE. Each needs the android.graphics.Color import. Both constants equal the old literals, so rendering should not change.

No new test is needed. The existing test is the check, and it should pass unchanged, because every assertion compares the same outcomes as before: which service starts with which videoId, the pause/resume transitions, the finished status, and whether the pcm file gets written. If it fails after the swap, that would point to a constant whose value does not match the literal it replaced.